The review screens, starting with the seaman's book review, load the wrong application form or none at all. The default "abcd-full" form is looked up as a reference id, and a chosen document type is looked up as a form id. Each should be resolved the other way round, so the right form's documents appear.

In `SeamansBookReviewPresenter`, when `documentType` is null the presenter calls `findFormByReferenceId("abcd-full")`. Otherwise it calls `findFormById(documentType)`. Those two are the wrong way round. "abcd-full" is the fixed form id, and the comment in `FullApplicationPresenter` calls it that. `documentType` is a reference, and it is passed on to the document list as such. So the default case probably finds nothing, and the referenced case searches the wrong key space. Failures only reach `Timber.e`, which is why the screen just stays empty.

I will swap the two calls. I will not change what the mapper methods mean, because other callers depend on them. The same mix-up repeats across the other review presenters, `FullApplicationPresenter` and `ReviewLoader.loadMatrix`, so they all need the same swap. Any remaining callers still need a look. `get(index)` still assumes the loaded form holds enough seaman's books. A test should check two things: a null type loads the "abcd-full" form's books, and a given reference loads that referenced form's documents.